In the inventory screen's effect list, the progress bar for a timed effect keeps the longest duration it has ever seen for that effect. If an effect runs out and a new, shorter one of the same kind is applied before the list is cleared or stops showing it, the new bar starts partly empty instead of full. A freshly applied effect should always start with a full bar, while a refreshed or extended effect should still show its remaining fraction.

Right now TOTALS maps each effect key to the largest duration observed, via Math.max of the stored value and the current duration. The entry is dropped only when the effect list goes empty or when the key is missing from `active` at the end of rendering. If the screen is not rendered while an effect lapses and is reapplied, for example with the inventory closed, the old total survives. The new instance then gets a bar scaled against the old, longer total. The code cannot currently tell "the same effect ticking down" apart from "a new instance that replaced an expired one".

My plan is to also record, per key, the player tick at which the effect should end, computed from client.player.tickCount plus the remaining duration. On the next render, if that stored end is at or before the current tick, the earlier instance should already be gone, so I reset the total to the current duration. Otherwise I keep the Math.max behaviour, so a refresh to a longer duration still raises the total. The new map has to be cleared and pruned with retainAll in the same places as TOTALS, or it will leak stale ends.

One edge case remains. A reapplication done while the old instance is still running is indistinguishable from a refresh, and it keeps the larger total, which seems acceptable. Tests should check three things: a reapplied shorter effect after its expected end starts with a full bar, a steadily decreasing effect shows the shrinking fraction, and an extension raises the total.